The remote-run harness that drives the app under Robolectric ignores the manifest's launch modes. When an activity starts one declared singleTop or singleTask that is already on the stack, the harness piles a fresh instance on top. The real device reuses the existing one and hands it the new intent, so runs drift from what a user sees and flows that depend on onNewIntent go untested. Also, when the focused view is a container with no text, such as a book cover, the screen dump shows no focus marker at all, so you cannot tell where focus is.

Today the loop in RemoteRun takes each started intent, from the application or from the top activity, and always calls open on it, which builds a new controller and pushes it. The manifest never comes into it. So a singleTask home relaunched from deep in the app, or a singleTop activity started from itself, ends up as a duplicate, and the old instance never sees newIntent. I want a step before open that reads the launch mode from the package manager's ActivityInfo for the intent's component. It then finds the last stack entry of that class. It reuses that entry if the mode is singleTask, or if the mode is singleTop and the entry is on top. Otherwise it falls back to open.

When reusing under singleTask, everything above the target has to go the way the system clears it. I pop each entry and drive it through focus loss, pause, stop and destroy. The target then needs the right lifecycle around newIntent. If it still holds window focus, it is the resumed top, so the order is pause, newIntent, resume. If it lost focus, it was stopped under something else, so the order is newIntent, restart, resume. Either way it gets focus back, and I settle the looper as open does. singleInstance and standard fall through to a new instance. Matching by class name picks the topmost instance. The intent must carry a component for the lookup, which these started intents probably do.

The show dump has a related gap. It prints a bare type marker for the focused view only when that view is not a ViewGroup. A focusable card whose content is an image is a ViewGroup, so nothing marks it. I would rather print the marker whenever the focused view has no visible, non-blank TextView among its descendants. That needs a small recursive check. Views with text keep their existing ">>" lines.

A test should start a singleTask activity that already sits under others. It should check that the stack shrinks back to that activity, that the activity gets the new intent and resumes, and that no duplicate appears. It should do the same for singleTop on top. Separately, focusing a cover-only card should print its type with the focus marker.